Requests that carry a query string built from the signing parameters break when a value holds spaces, ampersands, equals signs or non-ASCII text, because the values go into the URL unescaped. We need a query string with UTF-8 URL-encoded values, while the signature is still computed over the raw values.

Right now getSignatureContent sorts the keys, joins them as key=value with the separator, and writes a null value as an empty string. That is the right form for the signature input, and callers probably also reuse it as the URL query string. Any reserved character in a value then corrupts the query. I don't want to change getSignatureContent itself, because the signature must stay over the unencoded values. I'll add a sibling method instead. It copies the map, URL-encodes each non-null value with URLEncoder in UTF-8, and passes the copy to getSignatureContent. That keeps the same ordering and null handling. UTF-8 is always supported, so the checked exception only gets wrapped in an IllegalStateException. Keys are left as they are; they are probably plain ASCII. Callers that build query strings still need a look so they can switch to the new method.

A test should check that a value with a space, '&', '=' and Chinese text comes out encoded while the key order matches the signature content. It should also check that a null value still gives "key=" and that sign() is unchanged. One more point: URLEncoder turns a space into '+', which the server has to accept.